In the registration screens, the boolean that decides whether a successful submit opens the staff list before closing has a different misleading name on each screen: dataLoaded, loaded, loadFlag, isLoading, uploading. None of these names says what the flag does. Give it one clear name everywhere so readers stop misreading it as load state.

On status 0, RegisterguanzhidaojuFinishHandler checks activity.dataLoaded. If it is set, the handler sets YuangongListActivity.needReload to 1 and starts the staff list for relationId, and in either case the screen then closes. The flag has nothing to do with loading data. The submit click listeners set it to true for "submit and go to the list" and to false for a plain submit, and each activity resets it to false during setup. Sibling handlers read the same kind of flag under other names: isLoading, uploading, loadFlag, loaded. The name misleads, and the same behavior reads differently on each screen.

I'll rename the field to openEmployeeList in every activity that has it. That means the declarations, the resets during setup, every listener that writes it, every handler that reads it, and the doc comments that mention the old names. I'll keep it a plain field and leave the behavior alone. Turning it into an intent extra or a method parameter would be a bigger change than this needs. One thing stays as it is: the flag is written before validation, so a rejected submit leaves it set. A test should pin that status 0 with the flag true opens the list with needReload at 1, that status 0 with the flag false only finishes, and that both still close the screen. I still need to check the other screens for stale references, such as the one SubmitInfoListener writes.